Parameter null checks across the upload, permission and display code call an opaque helper, `dr.Intrinsics.e` (or `dr.i_2.e`), whose meaning isn't clear from its name. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers recognise them and everything relies on one well-known helper.

In UploadStateReducer the constructor checks `resourceManager`, and `updateState` checks `event` and `model`, before using them. All three go through `Intrinsics.e` imported from `dr`. The name gives no hint that this is a non-null parameter assertion. Sibling classes such as UploadStateUpdaterImpl, PermissionChecker and DatabaseProvider have the same pattern, and a few of them use a `dr.i_2` alias instead. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. That way every file reads the same.

Each call keeps its variable and its label string unchanged, so the name reported on a null stays the same. Whether the exception type and message match the old helper still needs a look. Other files that import from `dr` still need checking, along with whether `dr` can then be dropped. A test should pass null for each parameter and assert that a NullPointerException names "resourceManager", "event" or "model".